The shop tests mostly drive the app by calling performClick on views directly and checking data lists held by the activity. A click goes through even when the view is hidden or covered, and a list can be right while nothing is drawn. That leaves bugs like hidden buttons, empty screens or wrong list rendering uncaught. The tests should press controls only the way a user could, confirm that lists and prices actually appear on screen, and walk the search, share-to-patient and order flows the way a real user moves through them.

Today the shop tests fire performClick on fields such as fragment4LinearJksb, shopShoucang, goodsdetailFx, shopJrgwc, cartshippingButton, settlementButton and the order tabs. That runs the listener whatever the view's state is. The content checks read activity fields like xiangxilist, goodsDataBeanList or an adapter item's TextView, so they prove the data arrived but not that the user sees it. The search test clicks child 1 of searchShippactivitySousuofx while the hot-word panel may not even be showing, and it reads the result name from the bean list.

I want every top-level press to go through the shared Jobs.tap helper, which I expect to refuse a view that is not shown or not enabled. After data loads, I want to let a frame run and then use Jobs.shown and Jobs.texts on the list view, so each check is about what is drawn. I am not replacing every call. The find(...).performClick() calls on recycler item children, and the popup confirm in the orders test, stay as they are for now. The swaps I make are the ones where a plain control or popup button is pressed. The share popup's WeChat button in the patient tests gets the same treatment, so both files use one style.

Using real taps changes what the flows can honestly do. In the search test, pressing a hot word while results are up is probably not something a user can do. So I type "体脂秤" and tap searchShippactivitySousuo for the first search. I then check that searchShippactivityXreccler is shown and lists "智能体脂秤", and that history holds just that word. Next I tap searchShippactivityEdittextClear to get back to history and hot words, then tap child 0, the "血压计" hot word, and wait for a single "电子血压计" result. Then the nonexistent-product search runs. History now holds three distinct terms, not two, so that assertion becomes 3. Before tapping searchShippactivityDelete I clear again, since the delete control probably sits in the history panel and is only reachable there.

In the doctor-to-patient test, the explicit VISIBLE check on btmBtnpatiebt goes away, because tapping it already requires it to be shown. A patient list with nobody in it proves nothing, though. So before logging in as the doctor I post AEBindDoctor to bind the current patient to that doctor. Then I start MyPatientsActivity from the started intent, wait for users to be non-empty, and check that MyPatientsUserlist is shown and that its texts include the first user's name. The binding uses the existing token and fixed ids, so it must run while still logged in as the patient, before Jobs.logIn switches accounts.

For the category screen and order list, the same shape applies. I wait for the data, run frame(), assert the RecyclerView is shown, and assert its texts contain the product names or "￥431.20". The old per-bean name loop on xiangxilist stays as a second check. The cast to TextView on order_adap_jiage goes away, since the text check covers it.

Edge cases to keep in mind: Jobs.texts has to collect from bound children, so it only works after layout, which is why frame() comes before each shown or texts check. Popup contents, such as mPop's buttons and myoder_popuwindo_zhifubao, have to count as shown while the popup is up. If tap rejects them, the popup check in that helper needs a look. The tests should pin down visible rendering, history counts that match the three searches, and that delete empties the DbDao history.